When a trading hall is opened after a request to switch it to a particular tab (for example 司机找活) has already been posted, the new hall stays on its default tab. Only a hall that already existed at that moment moves. Any hall should open on the most recently requested tab, however late it is created.

In lazyInit, TradingHallFragment subscribes sticky to SwitchTradingHallMsg as its first step, before initData, initClick and initAdapter. A sticky subscription probably delivers the last posted message right away, during subscribe. For a fragment created after the post, that means setCurrentItem(t!!.index) runs on a viewPager that has no adapter yet. The pager ignores a position while it has no adapter, so the request is dropped and the hall opens on its default tab. A hall that was already alive when the message arrived has its adapter set, which is why only the late case breaks.

The least invasive fix is to move that subscription so it runs after initAdapter. I prefer this to reposting the message or caching the index in a field, because the sticky mechanism already carries the index and only the timing is wrong. The ReFreHomeBean and ScrollBean subscriptions can keep their current positions. The test should open a fresh TradingHomeActivity after the switch has been posted and wait for its hall's pager to reach index 2. It should also check that the existing hall still switches.